The certificate step's screen now observes one shared set of view states, but the generate-certificate logic still emits its own separate event objects for showing and hiding loading and for each save mode. Those events no longer match what the screen listens for, so loading and save results can be lost. The logic should emit the shared view states in the same order and under the same conditions as it does now.

Right now, when shouldSave is true or the mode is MANUAL_SAVE, the lambda emits SetLoadingState, calls updateNote on the appointment repository inside NetworkUtils.runOrNull, and then emits HideLoadingState. Because the update's result is thrown away, loading is always hidden, even when the update fails. After that, a when over saveMode emits exactly one follow-up event: SaveCertificateState, SaveNonActionableId, SendNoteState, ManualSaveState or GenerateCertificateState. The new ViewState type documents seven save signals, ObjectState1 to ObjectState7: loading shown, loading hidden, then one per save mode. I map them in that order. I keep the control flow as it is apart from one added branch and otherwise only swap what is emitted. Each state is used through its singleton INSTANCE. Where those classes are declared, and whether the old event objects still have other users, still needs a look.

I also add an else -> Unit branch to the when. Probably saveMode can arrive as a value the compiler does not treat as covered by the five constants, such as a nullable or platform type. This way an unexpected value emits nothing instead of failing to compile or throwing. Tests should check three cases. A non-manual mode with shouldSave false emits only its save-mode state. MANUAL_SAVE emits loading shown, loading hidden, then its own state, even when updateNote throws. Each of the five modes maps to its own state.